The cached-config decoding routine in CachedConfigLoader gives misleading names to its locals. The integer read from the start of the decrypted buffer is called `hash`, but it is really the payload length, and the trailing checksum string is called `str1`. Anyone reading or debugging the verification step will misread what is compared and what gets copied out. The names should say what each value means, with behaviour left exactly as it is.

The decoding branch reads an int from offset 0 of `decrypted` and bounds-checks it against `decrypted.length - 4`. Everything after that offset plus 4 bytes is decoded as an ISO-8859-1 string and compared with `GLLib.getChecksum()`. On a match, that many bytes are copied out of `payload` starting at index 4. So the int is a length prefix, and the tail string is a stored checksum. Calling the first `hash` suggests it is compared against a checksum, which it never is. Calling the second `str1` hides that it is the thing being compared. That confusion is the whole problem. I'm renaming them `payloadLength`, `storedChecksum` and `checksumBytes` (in place of `bufferHash`).

This is a pure rename. I keep every expression, bound and error code as it is: -3 for a bad length, -4 for a checksum mismatch, 0 on success, and the existing reset of the shared checksum state. I could also restructure the method or pull the length parsing into a helper, but that would mix behaviour risk into a readability fix, so I'm not doing it. These are locals, so no other code needs updating. A test only has to confirm unchanged results. A well-formed buffer should return the payload with `lastErrorCode` 0. A negative or oversized length prefix should give -3. A tampered checksum tail should give -4.